The meetings list adapter marks its nullness with annotations whose names (h0, i0) are unclear and say nothing about intent. Readers, lint and the IDE cannot tell that the click listener may be null or that a bound meeting must not be. The nullness should read plainly and match the rest of the project's annotation use.

Right now MeetingsAdapter imports androidx.annotation.h0 and androidx.annotation.i0. It puts i0 on the listener field and on the constructor's listener2 parameter, and h0 on the meeting2 parameter of the row holder's bind. The Javadoc on the field says the listener may be null, in which case row clicks are ignored. So i0 is meant as "nullable" and h0 as "non-null". Those names are unclear, and they probably don't resolve to the standard androidx annotations, so nullness tooling can't use them. I'll switch to androidx.annotation.Nullable and NonNull at the same three places and change the imports to match. That is the same swap the dialog helpers make, and the new base fragment uses the same annotations. Dropping the annotations altogether would lose the documented contract, and keeping aliases would leave the confusion in place.

This is only about annotations. Binding, the "zdrofit" package check and click handling don't change. The callers of bind and of the constructor probably still need a look to make sure none of them passes a possibly-null meeting, since lint may now flag that. A compile plus a lint pass is the main check. A small test could confirm that an adapter built with a null listener still binds rows and ignores clicks without throwing.